The item pricing screen labels the list price "List pricing: …", and that reads awkwardly. It should say "List price: …" followed by the amount. Other user-facing texts are being polished along the same lines, and the tests that read these labels need to keep passing.

PricingTest visits two sized windows, opens the pricing tab on each, and picks out the text starting with "List pricing". It then asserts the collected list equals "List pricing: 122.14", "222.14", "List pricing: 70.69", "170.69". The wording is changing to "List price", so the prefix match and the expected strings both have to follow. Otherwise `first { … }` throws because nothing matches, long before the equality check runs. The amounts, the sale price of 100, and the installation totals do not change. Only the label text does.

The label probably comes from a string resource, and that is where the wording itself changes. I keep the `startsWith` prefix match rather than matching the full text, because the amount varies per window. ListPriceTest asserts the same label for the demo items and needs the same update. Other wording fixes go in at the same time: the laser meter connect messages, audio note text, and PDF titles. I should check that no other tests or locales still expect "List pricing".